BarrierWidget is written against unclear short names for its parent class, its barrier helper and the inherited methods and field. Because of this, nobody can tell from the source what the widget overrides or what it calls on the helper, and changing it safely is hard. The widget should instead read in terms of the constraint layout library's real API for helpers and barriers. Its behaviour must stay the same: it still reads the type and allows-gone-widgets attributes, resolves the type to a side, and registers its helper.

BarrierWidget currently extends a class called a_2 and overrides a protected b(AttributeSet). In b it creates a t.b_2 helper, loops over the BarrierAttrs attributes, and passes the allows-gone flag to K0. Type values go through setType, which sets resolvedType and calls L0 with it. At the end it assigns the helper to an inherited field n and calls f(). None of these names say what they are. From their use they are probably the constraint layout helper base, the core Barrier widget, setAllowsGoneWidget, setBarrierType, the helper-widget field and a parameter check. Other classes in the project are getting the same treatment at the same time: Gson, commons-io, commons-lang and the ads SDK calls in those places are being named properly.

My plan is to extend ConstraintHelper, override init(AttributeSet), construct androidx.constraintlayout.core.widgets.Barrier, call setAllowsGoneWidget and setBarrierType on it, and finish init by setting mHelperWidget and calling validateParams(). I write the Barrier type fully qualified because the widget package has a Barrier class of its own as well. I keep the class comment and the note that setType and setAllowsGoneWidget dereference the helper, with the method name in that note updated to init(). The rule behind the note is unchanged: calling either method before init() has run still dereferences a null helper.

Risks: the override must match the parent's real signature, or init is never called and the helper is never created. This also depends on the build using the real constraintlayout artifact and not the short-named classes, so the dependencies still need a look. A test should inflate the widget with a type attribute and an allowsGoneWidgets attribute, then check that the helper's barrier type equals the resolved value, for example that type 6 resolves to 1. It should also check that the helper is registered as mHelperWidget.